Map items are getting a clearer name for the accessor that returns their coordinates. The map screen still uses the old accessor when it centres on a selected item or on a search result. It needs to follow the new name so it keeps compiling and behaves as before.

Right now the map fragment takes the coordinate from `ki.position()` when an item is selected. It also takes it from `marker.position()` when `AircraftSearch.find(query)` returns a marker. It passes that value to `moveToLatLng` together with `zoomFor(...)` (or the explicit `zoom`), `false` and `null`. The item type's coordinate accessor is changing elsewhere, and `position()` is probably going away in favour of `getLatLng()`. So these two call sites have to switch. I could keep a deprecated `position()` alias on the item type and leave this file alone. I don't want two names for the same thing, though, so I'm updating the callers directly.

Nothing else in these paths changes. The zoom choice, the `AircraftPoller2.refresh()` call, `mapStateViewModel.setSelectedItem`, and the early return when the search finds no marker all stay as they are. Other callers of `position()` across the project still need a look. A test should check two things. Selecting an item moves the camera to that item's coordinates. A matching search moves to the marker's coordinates, using the given zoom when one is supplied and `zoomFor` otherwise.